The tour database handler does not build against the current project layout. It imports Category, Place, Tour and DownloadState from packages where they no longer live. It refers to the remote home-data types by an old package. It calls Room and LiveData methods through short, unreadable names. It still sets a tour's language through a removed `code` setter.

Worse, refreshing the home data deletes the tours that are still published instead of the ones that were withdrawn. The handler needs to compile again, and a refresh must keep published tours and remove only the unpublished ones.

Today the handler imports `model.Category`, `model.Place` and `model.Tour`, while the other entities come from `app.model`. It takes `DownloadState` from `types`. The model class that uses `DownloadState` is moving its import to `state.DownloadState`, so I follow that here. The remote loops iterate over `remote.Category`, `remote.Tour` and `remote.Place`. The handler already imports `app.model2.HomeData`, so the matching remote types probably sit in `app.model2` too. Because the local entity `Category`, `Tour` and `Place` names are imported, I fully qualify the remote ones in the for-loops to keep the two apart.

The Room builder chain reads `.c().e().d()`. From context it has to end in the build call, and the handler runs its DAO calls synchronously. The chain I want is therefore `allowMainThreadQueries()`, then `fallbackToDestructiveMigration()`, then `build()`. Destructive fallback means a schema bump wipes the cached tours instead of crashing. That seems acceptable for data the home-data refresh can repopulate, though downloaded tour content may need to be fetched again. I keep the file name "hmsDatabase.db" exactly as it is, because the comment warns that changing it opens an empty database. In the same way, the LiveData calls `.i(...)` and `.m(this)` sit where an observer is registered and later detaches itself after its first list. They become `observeForever` and `removeObserver`.

The real behavioural bug is in `storeOrUpdateTours`. The loop collects ids of tours present in the home data into `tourIdsFromResult`. It then loads `findByIds(tourIdsFromResult)`, logs the result as "unpublished tours" and deletes it. That removes exactly the tours that are still published and keeps the withdrawn ones. The fix is a DAO query for every tour whose id is not in the list, which I'll call `findAllExcept`. I prefer one query over loading all tours and filtering in Java, because `findAllIds` is already the cheap call used for the count log. The case to check is an empty list, when the home data holds no tours. The NOT IN query then has to match every row, and I need to confirm the generated SQL handles an empty list.

The per-language loop now calls `setLanguage(version)` instead of `setCode`. I reword the comment so it says the titles key becomes the row's language. This assumes the `Tour` entity exposes `setLanguage`, and that `findByHmsTourAndLanguage` compares against the same column; I need to check both.

`getAllTours` currently stores `findAllIds()` into a `List<Long>`, and its doc comment says it holds ids. I am retyping the local as `List<Tour>` and dropping that comment. Before I do, I need to check what `findAllIds` really returns, because the declared type has to match it and the raw `List` return type hides any mismatch from callers. Separately, `Place.getOpenAfterList` is becoming `ArrayList<String>`. Callers that cast elements to String can drop the cast, and the doc note about the raw type goes away.

A test should seed two tours, call `storeOrUpdateTours` with home data containing only one, and check three things. The listed tour survives with its language set. The other tour is gone. The count matches. A second case passes home data with no tours. For the startup cleanup, a test should confirm that tours in `DOWNLOAD_IN_PROGRESS` or `DOWNLOAD_FAILED` are deleted once and that each observer detaches after its first callback.